The clip editor's action dispatcher, which maps an action code to what the editor does, still talks to the editor's old wiring. It reaches through the clip view model for shot settings, auto zoom and audio extraction. It uses an old dialog helper and sheet type for the shot-settings sheet, and an old request path for media permissions. The editor now keeps shot settings, its output flag and permission handling on the activity itself, so these actions need to run against that. Auto highlight, auto zoom, shot settings, the media permission request and audio extraction should all work again, with the same toasts and the same rule that only one settings sheet is open at a time.

The dispatcher switches on the action code. Code 3 clears highlights, runs auto highlight and shows the success toast. Code 4 resets zoom, runs auto zoom and shows its toast. Code 13 sets vlogOutput through a vlogBridge. Code 14 hides the caption panel. It then reads ShotConfigs from the clip view model's shotConfigManager and returns early if there are none. If a settings dialog is already open, it dismisses that one. Finally it builds a new dialog through MediaUtils.createDialog around a ComposableContent. Code 15 stores a ClipActionLambda as the permission callback and calls VideoClipActivity.handleRequest. Code 16 sends EXTRACT_AUDIO on the clip view model.

The activity now owns a shotConfigHolder, and that same instance is handed to CaptionEditViewModel. So the settings sheet should read activity.shotConfigHolder.config.value, which is the config the caption view model saves. A separate manager could drift from it. The activity also has a media permission list, MEDIA_PERMISSIONS, which covers READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Code 15 should therefore clear permissionAction and launch permissionLauncher with that list, rather than go through the old callback-and-request pair. I will set permissionAction to null before launching, probably so that a follow-up left over from an earlier request does not run. Audio extraction moves to editorViewModel(), which the activity already uses for selection. The output flag is now on the activity directly.

For highlights, I keep resetHighlights first and then call refreshCaptionHighlights, so old highlights are still gone before the toast. For zoom, I no longer reset and rerun the zoom. Instead I mark autoZoomPlanner.isDirty and call loadZoomAndPublish, so the planner works out the zoom again and publishes it. Both still need a look on the view model side to confirm they recompute, rather than only republishing cached results.

The sheet becomes a ComposeDialogFragment2. Its rootView is a ComposeView built on the activity, and the ComposeView renders ShotConfigContentLambda.Content(). That content is now a plain composable that lists the configs' language, speed and feature flags. The check on the existing dialog becomes a Material BottomSheetDialog, and hideable is read through behavior.isHideable. I am unsure the behavior lookup and the hideable value still do anything useful. I should check that before keeping them. Either way, current.dismiss() must still run before the new sheet is stored in shotConfigDialog and shown. The null-config path must still hide the panel and return without opening anything. I also need to check that the fragment tag passed to show is still what the rest of the editor looks up.

Tests should cover the following:
- Code 14 with no configs hides the panel and shows no dialog.
- Code 14 with an open sheet dismisses it, so only one sheet stays open.
- Code 15 leaves permissionAction null and launches with exactly the two media permissions.
- Code 4 leaves the planner dirty and shows the zoom toast.
- Code 3 resets highlights before refreshing them.
- Code 16 sends EXTRACT_AUDIO on the editor view model.
- Unknown codes fall through to hiding the caption panel.